When the server answers 403, the interceptor reads the response body to check for a "pending_terms" error. After that, the code that made the request gets an empty or unreadable error body. Callers should still be able to read the full 403 body, for example to show error details.

Right now, on a 403, HeaderInterceptor calls response.body!!.string() and parses the result with Gson into HttpForbiddenResult. If the first error's type is "pending_terms", it triggers the accept-terms prompt. The trouble is that string() consumes the one-shot body source and closes it. The interceptor then passes the same response on, so Retrofit's HttpException carries an errorBody that is already drained. That is the cause of the empty body downstream.

Rebuilding the response with a fresh body would work, but it is more code. OkHttp's peekBody does what I need: it buffers a copy and leaves the original readable. I pass Long.MAX_VALUE because the 403 payloads are probably small, and a lower cap could cut off the JSON and break parsing. The null checks on body and errors stay as they are.

A test should send a 403 with a pending_terms body and check two things. The error body read from the HttpException still contains "pending_terms", and the policy activity still opens.